The owner's carriage, combine and deliver screens have no tests. Only the post, send and express screens are checked for leaving no worker threads behind. Tests are needed to pin down how the carriage, combine and deliver lists behave. Tapping the loading footer should open nothing. An empty next page should hide the footer without a "加载失败！" toast. When offline, the list should show "网络无法连接！" and then ask for the same page again once the network is back. The carriage detail should mask a short address. Closing any of these screens should leave no worker running. Without these tests, regressions in paging and thread cleanup go unnoticed.

The test class already has a thread-cleanup test named closedOwnerDeliveryScreensLeaveNoWorkerWaiting. It opens the post, send and express screens, closes them, and waits up to 8000 ms for their workers to be gone. Its helper, workers, keeps only stack frames whose class matches a regex limited to Goods(Post|Send|Express). That name and that filter claim more than they check. The carriage, combine and deliver screens in the same OwnerCenter package are not covered by anything here.

I rename the existing test to closedPostSendAndExpressScreensLeaveNoWorkerWaiting so it says exactly what it covers. I also widen workers to match any frame whose class starts with com.star.weidian.OwnerCenter, and move it to the end of the class. It still ignores threads that existed in `before`, so the old test can only become stricter, not flakier from unrelated threads. Writing a second regex for Carry/Combine/Deliver would duplicate the helper, and a prefix also catches anonymous and inner classes.

For seeding, I need one order of the owner. That means a GoodsCombines row "C<i>" with address '东街', a GoodsCarries row for that combine, and a GoodsDelivers row 'E1'. I insert ten of them so each list has a full first page. With ten rows plus a footer, the footer is at position 10. Tapping it must start no activity.

Driving the scroll by hand is simplest. I call the activity's onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE, settle the server, and read BottomTV from the last adapter view. With an empty page 2, the footer must be GONE and the toast must not be "加载失败！". An empty page is not a failure.

Then I add an eleventh order and cut the network by setting the active NetworkInfo to null on the ConnectivityManager shadow. Scrolling must hide the footer and toast "网络无法连接！". The key edge case is what happens after restoring the network and scrolling again. The list must ask for page 2 again and end up with 11 rows. That catches a page counter that advances even when the request never went out. I do this on each list in turn, restoring the network every time so one list's state doesn't leak into the next. Whether all three lists already behave this way still needs a look in their scroll handling. The tests decide it.

The masking test uses a single order whose address is just '东街'. GoodsCarryDetail must show "东街******", so a short address is still masked rather than shown whole or cut out. For cleanup, I set RegisterAddress to '东街1号' and look up the max carry, combine and deliver IDs. I build each list, detail, state, set and info screen through Robolectric with its extra. I also scroll the three lists so page-2 workers start. Then I pause, stop and destroy everything and wait for workers(before) to be empty. The assertion message carries the stuck frames, so a failure names the screen that leaks.